The helper that opens links from public messages, pushes and banners has a name that says nothing about its job, and so does its single method, `accessAndReturnWithDefault.GiftWishUploadImageAdapter`. Every caller is hard to read. Rename it to describe link opening, and keep behaviour identical at all call sites.

Today the public-message bubble in RoomChatterViewAdapter checks whether `publicMessage.scheme` is non-empty. If it is, the bubble calls `accessAndReturnWithDefault.GiftWishUploadImageAdapter` with the context, the scheme and "pub_msg". That static method only forwards to `RouterComponent.openLink`. Its class doc already says it opens a link from a message, push or banner, so the problem is purely naming. Neither the class nor the method says what it does, and a reader at a call site would guess wrong. The class has a private constructor and one static method, which fits a rename. Inlining every call as `RouterComponent.openLink` would work too, but that is a larger change than a rename.

I am renaming the class to `LinkOpener` and the method to `openLink`, keeping the same signature and boolean return. That means updating this adapter's import and call. It also means updating `CommonUiUtils.openLink`, the `UrlClickSpan` click handler and its comments, and `PushTransActivity`. A compile check should catch any caller I missed. A test should pin down that each caller still passes its original "from" value, such as "pub_msg" and "push".